Protocol bean classes such as DisplayBody import Gson's SerializedName and the MethodTrace logger under opaque aliases (c_2, a_2), so annotations and trace calls are hard to read and review. Use the real names everywhere without changing wire keys or tracing behaviour.

Right now DisplayBody annotates delPics with @field:c_2("screen_saver_del_pic") and calls a_2.v(48292) then a_2.y(48292) in its init block. The unclear aliases hide that these are Gson's SerializedName and tracelog's MethodTrace. Sibling beans in the same package use the same aliases, including DisplayChmBean, DisplayConfig, DisplayConfigInfo, PluginConfigGet, PlayerStatusData and DevFacePushPlanResp, so I am renaming them together. Their KDoc mentions the aliases too and should use the real names.

I am not adding new wrappers. Each alias maps to exactly one import, so plain imports are enough. What must not change: the serialized key string, the @field: use-site target, and the paired v/y trace numbers and their order. PluginConfigGet and PlayerStatusData split v and y across two init blocks, and that ordering must stay. A test should serialize DisplayBody and check that the key is still "screen_saver_del_pic". A full build should confirm that every edited import line is valid Kotlin and that each KDoc block still opens correctly.